The chat code has several places where a result is stored in a one-use local variable and then returned or passed on right away. In MessageDetailPresenter this happens in two history-loading callbacks. These temporaries add noise without adding meaning. They should be inlined, with no change in behaviour, so the code reads more directly.

In MessageDetailPresenter, two flatMap-style apply callbacks turn a List<ChatListBean> into an observable. When the list is non-null and non-empty, each one calls addHistoryList(list), stores the result in a local historyList, and then wraps it with Observable.just. The local is used only once, so I can pass addHistoryList(list) straight into Observable.just. Evaluation order stays the same, and the empty-list branch that emits a new ArrayList does not change. The raw Observable ob and the null/size check also stay as they are. I'm not restructuring them here, because that would widen the scope past a pure cleanup.

The same pattern appears in ChatPresenter, in the WsManager pong logging, and in ChatAdapter's getItemViewType and onCreateViewHolder, so I'm tidying those alongside. No test should need to change. The existing behaviour, history items for non-empty input and an empty list otherwise, is what should stay pinned.